The month fragments that show holidays and special dates cast every view lookup to TextView. This applies both to the calendar cells in the fragment layout and to the date, title and description views in the detail dialog. With current Android SDKs the lookup methods are generic, so these casts are redundant. They clutter the code and raise lint warnings across the February fragment and its sibling month fragments. The casts should go, with no change in behaviour: the same cells highlighted, the same dialog contents, the same click handling.

In the February fragment, ten cells are bound in the view setup: fecha1 through fecha10, mapped to ids from textPos6 up to textPos25. A comment in the code says each cell id runs five ahead of its day. Later, each time a date is tapped, a dialog is inflated. The method then re-binds fecha, titulo1/descripcion1, titulo2/descripcion2 and titulo3/descripcion3 from that dialog. Every one of these lookups is wrapped in an explicit (TextView) cast. Because findViewById is generic on both View and Dialog, the target type is inferred from the field being assigned. The cast adds nothing.

I will simply drop the cast on each of these assignments and keep everything else as it is. The ids, the order of the fields and the explanatory comments about the day offset and the dialog lifetime all stay the same. I considered deeper cleanups, for example turning the numbered fecha fields into an array or sharing the dialog-building code across months, and set them aside. They would change structure and make this pass harder to review. The point here is purely mechanical noise removal. The same pattern appears in the January, March, May and October fragments, and probably in the other month fragments too. Those files get the identical treatment so the codebase stays consistent.

There is one edge case to keep in mind. Inference only works because the fields are declared as TextView. If any field were declared as a plain View or some other type, removing the cast would change the assigned type or stop compiling. So I should check the field declarations in each fragment. The other thing to confirm is that the compile SDK is recent enough to offer the generic findViewById. Otherwise the uncast assignments will not compile. Null behaviour is unchanged: a lookup made before setContentView still returns null, exactly as it did with the cast.

There is little to test beyond compiling and a quick manual run. Each month should still colour its marked cells with the festivo or especial background. Tapping a cell should still open the dialog with the date and titles filled in. An instrumented test, if one exists, could assert that textPos6 in February carries the expected background and that the dialog shows the tapped date.